The generated Moshi adapter for the user-info part of the web-browser OAuth response does not read as standard Moshi code. Its reading and writing go through short, unclear method names on JsonReader and JsonWriter, and serialization reads `*Alias` properties instead of the model's own fields. This makes the adapter hard to check, maintain, and build against the regular Moshi API. The adapter should use Moshi's normal reader and writer calls and the UserInfo fields directly. Parsing, unknown-key handling, key names, and output order must stay exactly as they are.

In `fromJson`, the adapter opens the object and loops while there are more names. It matches each name against `options`. For the -1 case it discards the name and the value. It closes the object and then builds `NidWebBrowserOAuthResponse.UserInfo` from locals such as `id`, `idNo` and `isGroup`. All of this is written with calls like `reader.m()`, `reader.r()`, `reader.O(options)`, `reader.B0()`, `reader.O0()` and `reader.o()`. `toJson` does the same with `writer.n()`, `writer.B(...)` and `writer.u()`. It also reads `info.idAlias`, `info.idNoAlias` and the rest. I can't tell what those short names are, and they don't match Moshi's documented JsonReader/JsonWriter surface. The constructor call is built with named arguments `id`, `idNo` and so on, so the model's real property names are probably those rather than the `*Alias` forms. I still need to check that against the UserInfo class.

The fix is to write each call as the Moshi method it plainly performs. That means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. Each write then reads the plain field: `info.id`, `info.idNo`, up to `info.isGroup`. I'd rather not add an extension or alias layer that maps the short names to the real ones. That would keep the unclear calls and only move the confusion elsewhere. The per-index branches and the constructor call stay untouched.

Behavior must not drift. The -1 branch has to keep skipping both the name and the value so that unknown keys are ignored and the reader stays in step. The comment in `toJson` promises that every key is written in the `options` order whatever its value. So I keep the eleven `name` calls in their current sequence: "id", "id_no", "id_type", "junior", "nbpterms", "private_sign", "birthday", "adult", "confidential_id", "realname", "isgroup". Each one stays paired with `stringAdapter`. The null guard at the top of `toJson` stays as it is. The sibling adapters for OAuth, RSAKey, LoginInfo and the top-level response need the same treatment, along with their `Util` import. Otherwise the package mixes both styles.

A test should parse a full user-info JSON object and assert every field. It should also parse one with extra unknown keys and confirm they are ignored and the later fields are still read. Finally, it should serialize a UserInfo and assert the exact key names and their order, then round-trip it back to an equal object.